Fields declared with input_type "email" get a keyboard input type that is only the email-address variation and has no text class set. The keyboard may then not behave as an email field at all. Email fields should get a proper text input type with the email variation, and a test should confirm this on an inflated form.

In Input, the mapping from the declared input type returns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own for INPUT_TYPE_EMAIL. A variation is only a modifier on a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the EditText probably ends up with no usable input class. The other branches already get this right: phone uses TYPE_CLASS_PHONE, and the default combines TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES. The fix is to OR TYPE_CLASS_TEXT into the email case the same way. I won't add the caps-sentences flag, because auto-capitalising an email address is unwanted.

To test it, I'll reuse the existing NewCasebookTest scenario. That scenario already drops and re-inflates the incident form through the Photos add/remove cycle. I'll set "input_type" to "email" on the case_number field and assert that the inflated EditText reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Checking the exact value means a missing class fails the test, and so does a stray flag. The check runs on the re-inflated view, so it also covers rebinding.